Several models embed a `Language`, among them `FlavorTextEntries`, `FlavorTextEntriesAbilities`, `FormName`, `MoveApiTextDescription` and `AwesomeName`. Today they serialize and deserialize that field by reaching straight for Language's generated class serializer. They skip the serializer Language itself exposes. If Language's serialization is customised or changes, these parents quietly keep the old behaviour, and output becomes inconsistent between top-level and nested Language values. Every model that embeds a Language should encode, decode and report its child serializers through Language's own public serializer, so all paths agree.

Right now the `$serializer` in `FlavorTextEntries` uses `Language.$serializer.INSTANCE` at index 0 in four places: `childSerializers()`, `serialize`, the `decodeSequentially()` branch of `deserialize`, and the index-0 case of the `decodeElementIndex` loop. That ties the nested field to Language's generated class serializer. `Language.Companion.serializer()` is the accessor Language publishes for whatever serializer it declares. Probably Language's serialization is changing or already differs, so the hard-wired reference is the root cause. I go through the companion accessor and do not name some other concrete serializer object. That keeps these parents correct whatever Language chooses, now or later.

The four sites must change together. The array from `childSerializers()` has to stay in descriptor index order (language, text, versionGroup) and match what `serialize` and `deserialize` actually use. Otherwise schema-driven formats and descriptor consumers would disagree with the real encoding. Index 1 keeps its nullable string serializer `w2_2.z(g1_2.a)`. Index 2 keeps `VersionGroup.$serializer.INSTANCE`, because only Language is in scope. I leave the seen-mask logic alone. The sequential branch still sets every bit without tracking keys, and I am not touching that here.

The same swap is needed in the sibling models that embed Language, at whichever index they hold it. For example, `MoveApiTextDescription` and `AwesomeName` keep it at index 1. I still need a project-wide search for any remaining `Language.$serializer` references. A test should round-trip a `FlavorTextEntries` with a populated language, a null text and a version group. It should decode once with a format whose decoder reads sequentially and once with one that does not, to cover both decode paths. It should also assert that `childSerializers()[0]` matches `Language.serializer()`'s descriptor.